The splash screen misbehaves at startup in two ways. When it is opened with the "EXIT" extra to close the app, it calls finish but still runs the rest of its setup: shortcut creation, storage checks, database preparation and the login flow. Also, only users who declined the disclaimer skip it; anyone who answered it another way is probably asked again on every launch. Both should stop: an exit request should do nothing else, and any user already logged in should go straight to login. The dialog handling is also hard to follow and should read cleanly.

Today onCreate checks the "EXIT" boolean extra and calls this.finish(), but finish() does not return from onCreate. Execution continues into the SKU list setup, the shortcut check, the external storage alerts, the database preparation and finally the login dialogs or the login task. So a request meant only to close the app can still show alerts or start network work on an activity that is already finishing. The fix is small: return right after finish() in that branch, so nothing after it runs.

The second problem is in the branch that runs once dbprepared is non-zero. It only tests whether "DisAccept" is "T". If so, it writes LoginEmail, LoginPass and LoginStatus and then either asks about offline use or starts the login task. Any other user falls through to the disclaimer dialog. The accept handler finishes the splash, and I still need to check what it stores, but it looks like a user who accepted never gets "DisAccept" set and so meets the dialog on every launch. The key that really means "already answered" is LoginStatus, which the decline path also sets to "T". So the outer test should be LoginStatus equal to "T". Inside it, only when DisAccept is also "T" do I rewrite the no-account email, fixed password and status. Then both kinds of user share the same network check and the same login task.

The decline handler in the disclaimer dialog holds a full copy of that flow: the same preference writes, the same "Internet not available." dialog with "Use Offline" and "Close", and the same login task. I would rather not keep two copies of it. The file also defines dialog behaviour as deeply nested anonymous listeners. I'll move each into a small named listener that takes the activity: corrupted-database No and Yes, the error OK, Use Offline, Close, and Decline. The inventory listener field also gets a clearer class name. The reset path should still store "R" as the client key and finish. Use Offline should still set "offline" to "T", start StartPointActivity and finish, so StartPointActivity's offline check keeps working.

Some other names are unclear too. The utility class becomes HoroscopeUtils, which other activities are switching to as well. The login task becomes LoginTask. The analytics calls in onStart and onStop use short names whose meaning isn't clear, so I'll call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) directly. These are renames, and every call site in this file has to move with them.

Edge cases: with LoginStatus "T" and no DisAccept, the stored LoginEmail and LoginPass must be left alone, since only the declined path may overwrite them with the device account and the fixed password. With LoginStatus not "T", the disclaimer dialog must still appear as before. The corrupted-database and error dialogs set dbprepared to 0, so no login runs after them, and that must still hold.

Tests should check these cases. An intent with EXIT set finishes the activity and creates no shortcut, shows no alert and starts no login task. With LoginStatus "T" and DisAccept "T", launch writes the no-account values and goes straight to the network check with no disclaimer. With LoginStatus "T" alone, launch skips the disclaimer and leaves the credentials unchanged. With no connection, choosing Use Offline sets "offline" to "T" and opens StartPointActivity.